The to-buy list screen misbehaves in a few ways. Deleting a listing sometimes removes the wrong row if another row was refreshed before the server confirmed the delete. A successful list response with no data or page info leaves the pull-to-refresh or load-more spinner stuck. A load-more at the last page, or a timeout left over from an earlier request, can later report a timeout that never happened. Deletes should remove exactly the listing that was deleted, spinners should always finish, and timeouts should only apply to the request that is actually pending.

Right now a list action carries a row index. The refresh branch of mhandler stores msg.arg1 in the position field before calling refreshToBuy. When the delete answer arrives with state 1, callBackSwitch calls tobuylist.remove(position). The comment on that field already admits the problem: a second action before the answer overwrites position. If the user deletes one row and then refreshes another before the delete reply comes back, the delete success removes the refreshed row. If the list is reloaded in between, the index may point at a different listing or fall outside the list.

The buy id is a better key than the index. The delete request method already has buyId when it builds the request map, so I keep it in a field, pendingDeleteId, at that point. On success I search tobuylist for the row with that id and remove it only if it is found. A small helper, indexOfBuyId, does the search, skips rows whose getBuyId is null, and returns -1 when nothing matches. I could keep a separate delete index alongside position, but any index goes stale once the list is reloaded or reordered, and the id does not. After this the 307 reply no longer reads position, so the comment on the refresh branch should mention only 306. The refresh path still uses position, and I am not changing it here.

The second problem is the success branch with null data or null page. flagHttp is set to "YES" and then the code returns early. Nothing calls refreshFinish or loadmoreFinish, so the indicator keeps spinning. I keep the list untouched in that case, but I finish whichever indicator flagPull names, "1" for refresh and "2" for load more, using code 0 the way the normal success path does.

The timeout handling needs two fixes. onRefresh and onLoadMore set flagHttp to arm the 10-second timeout, and handler2 probably carries the delayed check. A check left over from an earlier request can still fire while a new request is in flight and be treated as the new request's timeout. Clearing handler2 with removeCallbacksAndMessages(null) at the start of both callbacks means only the current request's check is pending. I should confirm that handler2 carries nothing else that must survive. Separately, onLoadMore sets flagHttp to "NoLoad" before it checks whether more pages exist. When pageNow has reached pageCount it finishes with code 10 and sends no request, but flagHttp stays "NoLoad", so the timeout check would report a failure. Setting flagHttp back to "YES" in that branch fixes it.

Edge cases: a delete reply that arrives after the row has left the list, because of a reload or an earlier removal, now changes nothing in the list instead of removing an unrelated row or throwing. The adapter is still reset and notified either way. A null pendingDeleteId matches nothing, because the helper calls equals on the row id, not on the argument.

Tests should cover these cases. Start a delete on one row, refresh a different row before the reply, then deliver the delete success, and the deleted listing should be the one gone. Deliver a delete success after the list has been reloaded without that id, and nothing should be removed or thrown. A state-1 list reply with null data or null page should finish the matching indicator. A load-more at the last page should finish with code 10 and never produce a timeout. A refresh started while an earlier timeout is pending should not be cut short by it.